The adapter code in several activities is full of compiler and IDE noise. There are casts that no longer do anything, @SuppressWarnings("unchecked") annotations that suppress nothing, and local variables that are never read or are used only once. This clutter hides the real logic. The adapters should read cleanly, with no change in behaviour.

In OrderListActivity's adapter, getItem casts the result of getOrderedGoodsResponseList().get(position) to OrderListResponseListItem. That is only a redundant cast if the base class's list is already typed that way, so I need to confirm it returns a list of OrderListResponseListItem before dropping the cast. Otherwise compilation breaks. In getView, the local sku is computed from getSku() and never read. Trimming has no side effects, so removing it changes nothing.

The same cleanup applies elsewhere. DefaultCaActivity's getItem casts a Map.Entry and carries an unchecked suppression, which are redundant if getCauserEntryList is properly generic. CaBalanceActivity casts getValue() to ArrayList. In UserInfoActivity, single-use locals like service, adapter and idno can be inlined. Each suppression can be dropped only once its cast is gone. A compile with no new warnings, plus an unchanged rendering of each list, is the check.